Several request helpers have names that say one thing while the code does another. One overload of the "update driver user info" request takes a car and actually posts to the car-to-driver binding endpoint. Some parameters are named after a different value than the one they send: an "orderId" that goes out as waybillId, a "userId" that goes out as bankCardId, and an unnamed string and list that are the multipart file key and files. This makes calls easy to get wrong. The car binding call should have a name of its own, and every parameter should be named for what it sends, with no change in behaviour.

Right now requestUpdateLgDUserInfo has two overloads. The one taking LgDUserInfo updates the driver's details, and the one taking LgCar builds car params and posts to CAR_BIND_DRIVER. The endpoint is chosen only by the static type of the argument, which the doc comment admits. A caller holding a less specific type has to cast to reach the right one, as the certification test does with (LgCar) papers. Reading either call site, nothing tells you a car binding happens. I want the LgCar variant to be its own method, requestCarBindDriver, and I'm leaving the LgDUserInfo overload as it is.

The parameter names have the same kind of problem. requestshowTrade names its argument orderId but puts it under "waybillId". requestUniteBindCard takes userId and sends it as "bankCardId". The private multipart postRequest takes str and map, which are really the file key and the file list passed to createSendMultipart. I'm renaming them to waybillId, bankCardId, fileKey and files, so the comments that only explained the mismatch can go. The keys sent, the endpoints, the DisposeDataHandle wiring and the ""+ wrapping in the car params all stay as they are.

Renaming the method means every caller has to move. CarInformationUploadActivity's upload path and CertificationJobsTest's LgCar branch have to switch to requestCarBindDriver, and I still need to search the project for any other caller passing an LgCar. The same cleanup goes through HttpConstants. There the vehicle-licence face and back constants have their names swapped relative to the URLs they hold, so the activity's references need to follow each URL rather than the old name, and the request each branch sends has to stay the same. The ToastUtil parameter names and the BR ids in the entities belong to the same cleanup.

A test should pin down that requestCarBindDriver still posts to CAR_BIND_DRIVER with the same param keys. It should check that the LgDUserInfo overload still hits its own endpoint, and that the show-trade and unbind-card requests still send "waybillId" and "bankCardId" with the caller's value. For the licence recognition in the activity, it should assert that each request code still resolves to the same face or back URL as before.